SpreadShot does not compile. Its volley aiming code uses a scratch vector that the class never declares, and it calls vector methods and fields that this project's Vector2 does not appear to offer. It should build, and the volley's center should still move 200 units along the aim angle.

When the wait ends, the volley's runnable reads the aim as screen.aim.angleTo(center). It then sets tempVector to (0, 200), rotates it by that angle and hands its x and y to actions.basic.moveTo. Nothing in SpreadShot declares tempVector, even though the comment calls it shared. The calls also use set, rotate, x and y. Elsewhere the project's Vector2 is used through a(x, y) to set and through the fields a and b for the coordinates, so I will follow that usage. By the same pattern, f should be the rotate call, but I still need to confirm that on the class. The names are unclear, but those are the ones that compile here.

I could allocate a new vector inside the runnable. Instead I am adding one final field, which matches the comment and avoids allocating on every volley. I write it with the fully qualified com.badlogic.gdx.math.Vector2 so I do not touch the imports. Reuse is harmless: the vector is set fresh just before use, and moveTo takes its coordinates as plain floats at call time. A test should check that after the delay the move target equals (0, 200) rotated by the aim angle read at that moment, and that the center is removed after the 35-frame delay.